PresenterCallback4 does not compile. It names the generic types Consumer and AbstractScreenPresenter without any type arguments, both in its class declaration and in the type check inside equals. Kotlin rejects raw generic types, so this file needs to build again without any change to its runtime behaviour.

Right now PresenterCallback4 declares its presenter as AbstractScreenPresenter? and implements Consumer, with neither given a type argument. Its equals also tests other is Consumer. Kotlin has no raw types, so each of these is a compile error. Several sibling adapters have the same problem and are being fixed the same way: ConsumerFunctionAdapter, ResultConsumer3, and the casts in ComposeLambda11 and DispatchingFunction13. The fix is to use AbstractScreenPresenter<*> for the property, implement Consumer<Any?>, and check other is Consumer<*>.

I am choosing Any? rather than a narrower element type because the kind switch hands values of varying types to different presenter methods. That matches ConsumerFunctionAdapter and ResultConsumer3. A star projection on the presenter is enough, since the code only calls methods that don't depend on its type parameter. That last point still needs a look across every kind branch. The equals check has to use <*> because generic types are erased at runtime. Its logic stays the same: it compares getFunctionDelegate() results when the other object is both a Consumer and a FunctionAdapter, and returns false otherwise. A test should confirm that two instances built with the same presenter and kind are equal, and that a plain non-adapter Consumer is not equal.